The yearly screen compiles with static-access warnings and reads poorly. It reaches static constants through instances: the screen-density thresholds go through the `metrics` object, and the inflater service name goes through `yearly.this`. The popup menu is also built with a bare `1` as its second argument, so a reader cannot tell what it means. I want this code to name its constants through their declaring classes and to state the popup's orientation explicitly, matching the cleanup in the other activities. Font sizes, popup layout and all other behaviour must stay exactly as they are today.

Today the yearly activity sets `ssize` from the screen density on mobile user agents. It compares `metrics.densityDpi` against `metrics.DENSITY_LOW`, `metrics.DENSITY_HIGH` and the rest. These are static fields of `DisplayMetrics`, so reaching them through the instance works but draws static-access warnings. It also suggests, wrongly, that the values depend on the object. `initiatePopupWindow` has the same issue: it passes `yearly.this.LAYOUT_INFLATER_SERVICE` to `getSystemService`. The `QuickAction` is built with a literal `1` as its second argument. That is probably an orientation, and `LinearLayout.VERTICAL` is 1, so naming it makes the intent readable without changing the value.

I will qualify the density constants with `DisplayMetrics` and the service name with `Context`, and pass `LinearLayout.VERTICAL` to `QuickAction`. The sibling activities (monthly, frenchmonthly, frenchdaily, signhome and others) get the same treatment: either raw dpi numbers or instance access become `DisplayMetrics` constants. An alternative would be to factor the density-to-size mapping into one shared helper. That would change structure across many files and risks altering the per-screen values, which already differ (frenchdaily and signs map differently). So I keep each screen's chain as it is. I keep the order of the comparisons unchanged, including MEDIUM being checked after HIGH, so every density maps to the same `ssize` as now.

The file probably needs imports for `DisplayMetrics`, `LinearLayout` and `Context` if they are not already there, and I still need to check that. The constants are compile-time values, so `DENSITY_XXXHIGH` gets inlined and behaves the same on older devices. A test should pin the `ssize` produced for densities 120, 160, 240, 320, 480 and 640, and for one density above 640, both before and after. It should also confirm that the quick-action popup still lays out vertically.